The player activity is full of bare numeric literals where Android framework constants belong. Visibility checks and setters use 8 and 0, the orientation request passes 0, and the surface view's layout params use -1, -1. Explanatory comments are attached so readers can decode the numbers. This makes the code harder to read and review, and easy to get wrong when someone edits it. Replace these magic numbers with the named platform constants they stand for. Behaviour must stay exactly the same: same visibility logic, same forced landscape orientation, same full-size surface.

Right now the activity compares view visibility against raw integers. toggleControls checks controlPanel.getVisibility() == 8, and a comment explains that 8 means GONE. The volume and brightness handlers check volumeView and lightView against 8 before showing them. hideSiteView and the interstitial cleanup call setVisibility(8). The resume path compares controlPanel's visibility to 0 before hiding the controls. onConfigurationChanged calls setRequestedOrientation(0) and has a comment saying 0 is landscape. The SurfaceView is added with FrameLayout.LayoutParams(-1, -1). All of these work, but the reader has to know or look up what each number means.

The fix is a straight swap to the framework constants. View.GONE is 8 and View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. FrameLayout.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so the compiled comparisons and calls stay identical. I could wrap the visibility checks in small helpers like isShown-style methods, but that adds indirection for no gain. Using View.isShown() would also change semantics, because it considers ancestors and treats INVISIBLE differently. So I keep the exact equality tests and only name the values. For the same reason I leave the "anything not GONE counts as shown" behaviour in toggleControls alone. An INVISIBLE panel still goes down the hide branch, and the resume path still only hides when the panel is strictly VISIBLE. I just reword the comments so they describe intent instead of decoding numbers.

The only supporting change is an import of android.content.pm.ActivityInfo. View and FrameLayout are presumably already imported, since View.VISIBLE and FrameLayout are used unqualified in the existing code. I'll confirm the file compiles after the edit. The landscape comment loses its "0 is" explanation but keeps the note that orientation is forced back after every configuration change. I'm deliberately not touching the `playState == 3` comparison in the resume condition. Its meaning comes from the player engine's own state values, which I'd need to look up before naming it. Mixing that into this change would widen the scope.

The main thing to watch is that no literal gets mapped to the wrong constant. Both 0 and 8 look plausible in several places, and 0 means different things in a visibility context and an orientation context. Each site needs checking against its API: setVisibility and getVisibility take View constants, setRequestedOrientation takes ActivityInfo constants, and the LayoutParams constructor takes width and height. MATCH_PARENT has the same value as the old FILL_PARENT, so the surface still fills its container.

Since behaviour is unchanged, a test should pin down the observable effects rather than the constants. Toggling controls from GONE should show them, and from VISIBLE should hide them. The first volume or brightness adjustment should make the hidden indicator VISIBLE. A configuration change should leave the requested orientation at landscape. The surface view should be laid out with match-parent dimensions in both directions. Existing tests that cover these paths, if any, should pass without modification.